The clock detail screen no longer builds. Several types it relies on have moved or been renamed across the app: the error handler, item-click helpers and dialog-action listener, the view utilities, and the app component type passed to `setupActivityComponent`. The dialog listener's callback method has a new name, and the comment popup expects a standard Kotlin callback. The screen should compile and keep its current behaviour (comment posting, clock deletion through the popup, dependency injection), matching the sibling clock and course screens that are moving the same way.

Right now the activity imports `ErrorHandler`, `ItemClickHelper`, `ItemClickListener` and `OnDialogActionListener` from `app.base.common.listener`, and `ViewUtils` from `app.base.common.util`. It also imports two types with unclear names, `a` and `p_2`. `a` is the parameter type of `setupActivityComponent`. `p_2` is the return type of `submitComment`, which hands `p_2.a` back to `CommentPopup`. The anonymous `OnDialogActionListener` in the item-click handler overrides `onViewClick`. The shared types now live elsewhere: the callbacks in `app.callback`, the utilities in `app.util`, and the component in `com.jess.arms.di.component.AppComponent`. The listener's method is now `onAction`, so this file fails to resolve. `ClockCertificateActivity` and `SystemClassDetailActivity` are getting the same treatment.

The fix is mechanical: repoint the imports, type the component parameter as `AppComponent`, and rename the override to `onAction`. The body stays as it is, including the switch on `R.id.tv_delete_clock`. For `submitComment`, the popup's callback is probably a Kotlin function type returning `Unit`, so I return `kotlin.Unit` and hand back `Unit.INSTANCE`. The only real effect is still `mPresenter.addComment(id, commentText)`. I'd rather not wrap this in a new adapter interface, because the existing comment says the return type only has to fit what `CommentPopup` takes. `PopupCallbacks` still comes from `app.base.common.listener`. I leave it there but still need to check that it really stays in that package.

The risk is silently dropping a callback. If the rename to `onAction` is missed, the override no longer matches the interface, and the file would fail to compile. A check should confirm that the activity compiles, that posting a comment calls `addComment` exactly once with the screen's id, and that tapping delete in the clock popup still reaches the delete branch.